Two comments in the photos screen's toolbar setup still describe the click handlers as "case 8" and "case 12" of a merged dispatcher, run here. That framing no longer matches how the handlers read, and it confuses anyone maintaining the back-arrow and "add" actions. The comments should describe only what each handler does.

In PhotosActivity, the back arrow's click listener calls onBackPressed only when isFinishing() is false. The right action container's listener starts SelectMediaActivity so the user can add photos to this restaurant, passing along the page's extras, as a photo upload. Both listeners are plain lambdas attached directly to their views. Yet their comments open with "The merged dispatcher's case 8, run here" and "case 12, run here". Those case numbers point at a switch that a reader of this code cannot use to understand it, so they mislead more than they help.

I am keeping the useful half of each comment: that a finishing page is not sent back twice, and that the picker adds photos with the page's extras as an upload. I am only dropping the dispatcher prefix and leaving behaviour untouched. I will also check whether any other file still mentions those case numbers. No test applies because this is a comment-only edit.